Every button handler on the weight screen bumps the ad counter by constructing a throwaway MainActivity and writing through that instance. Constructing an Activity by hand is wrong on Android and wasteful, and reading a static through an instance is misleading. The counter should be updated directly on the class. The same clean-up is needed on the other calculator screens, so ad timing keeps its current behaviour.

Right now the add-more, reset, save and search listeners in WeightActivity each create `new MainActivity()` only to run `ma.whenadshow++`. Since the increment goes through a fresh instance and the value is evidently meant to carry over to ad display elsewhere, whenadshow is probably a static field. If so, the instance access already hits the shared counter, and the object is just garbage. It is also an Activity built outside the framework, which Android does not support, and its constructor and field initialisers run on every click for nothing. I want to write `MainActivity.whenadshow++` instead. That keeps the same increment and drops the bogus object. I should confirm whenadshow really is static. If it were an instance field, each click would be bumping a private copy that is then thrown away, and switching to class access would not compile until the field is made static.

The same pattern appears in RecurringActivity, CompoundActivity, QuantityActivity and one more calculator screen, so I fix them all at once to keep ad pacing consistent. Nothing else in the handlers changes. The intents, extras and addMoreItems calls stay as they are. A test should click each button and check that the shared counter goes up by exactly one per click, and that no extra MainActivity is created.